The signal-check classes don't share one contract. Some import from a `signals` package and override `checkName()`. Others use the `signal` package and a `name` property. Everything should build against the single `SignalCheck` base in `com.lanrato.riversdk.signal`, so every check reports its name the same way.

Right now MagiskBinaryCheck imports CheckResult, SignalCheck and CheckKey from com.lanrato.riversdk.signals and overrides checkName() to return "checkMagiskBinary". The root checks, such as CheckBuildTags and CheckBusyBoxBinary, already import from com.lanrato.riversdk.signal, but they override signalKey(), checkResult() and a name val. The new base class in the signal package declares abstract key(), priority(), result() and name(). None of these variants line up with it, so every subclass has to move to that one shape. I'm keeping the base class's names rather than the older checkName/signalKey style because callers should see one vocabulary.

For MagiskBinaryCheck this means switching the three imports to the signal package and renaming the override to name(). The returned string and the MAXIMUM priority stay the same. The other parts of this class need a look too: if it overrides signalKey() or checkResult(), those must become key() and result(), or it won't compile against the abstract members. The sibling checks (Board, BaseBand, Bootloader, MagiskApps, PackageIntentFilter) need the same edit. Any callers of checkName() or the old signals package probably need updating as well. A test should pin that each check's name() still returns its existing string and that the names stay distinct, since their doc comments require uniqueness.